The database helper has misspelled or unclear method names, such as getRegistosSpiner, getQuandideBebida and a vague check. Every caller and test has to repeat these typos. Rename them to correctly spelled, descriptive names so the code reads properly and future callers don't copy the mistakes.

DriveSafeDB exposes getRegistosSpiner, which builds the spinner labels from the registos table, and getQuandideBebida, which returns a drink's quantity. It also has a method named only check, which tests whether a registo has any individual drink records. It also has a constant KEY_REGISTOS_DATA_CAlC_TAXA with a stray lowercase letter, and local lists called teste in the getters for the individual records' dates and rates. I'll rename these to getRegistosSpinner, getQuantidadeBebida, hasRegistosIndividuais and KEY_REGISTOS_DATA_CALC_TAXA. I'll call the lists datas and taxas. The constant's string value "registosCalcTaxa" stays the same, so the schema and any stored data are untouched.

This is a plain rename with no deprecated aliases. The app is self-contained, so I can simply update every caller. Highscores.loadSpinnerData calls getRegistosSpinner. Alcoolimetro calls hasRegistosIndividuais in two places and getQuantidadeBebida in the edit dialog. In MeterTest, the assertions on the spinner list and on the quantities for drinks 3 and 1 switch to the new names with the same expected values. Those tests pin down that behaviour is unchanged. I should still search the project for any other use of the old names.